The shared card test helpers need two fixes. Looking up a stored card by number can miss cards whose other fields differ from a fresh test card. Waiting for a mass action's progress dialog scans every open shell by title and can pick up the wrong window. It also leaves failures inside the dialog unreported. The new card tests also nest dialogs (a confirm that opens a question), and a second, separate mechanism for such inner dialogs should no longer be needed. Lookups should match on number alone, and progress handling should fail clearly when something inside the dialog goes wrong.

Today `load(number)` queries the card model with `newCard(number)` as the example. That card is whatever the test factory builds, with defaults beyond the number, so the example probably filters on more than the number. Tests that change a card's status or dates and then reload it by number could then get null back. I want the lookup to depend on the number only. So I will take a bare instance from `LibActivator.getDefault().getActualClassResolver().getInstance(Card.class)`, set only its number, and pass that to `getList`. This is the same way the new delete test builds a bare `Client`.

`finishProgress` currently spins over `Display.getCurrent().getShells()`, looking for a visible shell titled "Выполнение длительной операции..." that has an enabled OK button. It then reads the list items and presses OK outside any dialog handler. That matches by title on any shell, including one that was already open. If something throws while it reads the dialog, nothing routes the failure through the usual dialog reporting. I will use `UI.onNextShell` instead, so the helper binds to the shell the action opens next. It asserts the title there, then spins inside the handler until OK is enabled. It copies the `org.eclipse.swt.widgets.List` items into a captured list and presses OK. Outside the handler, the caller spins on `UI.checkDialogs()` until the captured list is non-empty. A failure in the handler, such as a wrong title, then surfaces as a test failure instead of a silent hang or a grab of the wrong window.

The less obvious choice is what to do with `onNextInnerShell` and `checkInnerDialogs`. They exist because a dialog opened from inside another dialog's action needed its own async polling, a 300 ms settle delay and a separate failure list. The new tests, `CardDeleteTest` for instance, nest `UI.onNextShell` directly: the confirm handler registers the next handler before pressing OK. With that pattern one mechanism covers both levels. Keeping a parallel poller with its own timing and error list would only give two ways to lose a failure. So I will delete both helpers and the `innerFailures` field, and callers will use `UI.onNextShell` and `UI.checkDialogs()` throughout. I still need to check that `UI.onNextShell` behaves correctly when registered from inside a running handler. I also need to find any remaining callers of the removed helpers.

For edge cases: the outer wait finishes only once the progress list has at least one line. The mass actions under test write lines, so that should hold. If an action ever produced an empty log, the wait would rely on `spinUntil` giving up, which I should confirm. The `finishProgress` handler must be registered before the action runs, so callers have to call it at the right point relative to starting the action. Reading the list before pressing OK keeps the lines from being lost when the shell disposes.

The tests that use these helpers should pin down the behaviour. A card whose status was changed should still be found by `load`. A second `load` after deletion should return null, as in the delete test's "Нет"/"Да" loop. `finishProgress` should return the progress lines of the mass-action tests and fail with a clear error if the next shell is not the progress dialog.